On the vocabulary screen, touching a letter on the index bar before the word list has loaded crashes the fragment. The letter bar shows and takes touches at once, but the words arrive later. A touch in that gap should be harmless: the list stays where it is, and the words still load and show afterwards.

In VocabularyFragment, onTouchAssortListener reads adapter.getAssort().getHashList().indexOfKey(str) to find the group position and calls setSelectedGroup when the result is not -1. The adapter is probably only set once the words come back, so until then it is null, and a touch on the AssortView dereferences null. The listener already treats -1 as "no group, don't move", so I make a missing adapter resolve to -1 as well. That seems cleaner than hiding or disabling the letter bar until the data arrives, and it keeps a single path. The list adapter's clearData also gets a notifyDataSetChanged, so the list is never laid out with a count it wasn't told about.

The test hosts the fragment in FragmentHostActivity while holding TestApp.server.state, so the words can't arrive yet. It sends a down and an up on the bar at about the height of "C". Then it waits for the ExpandableListView to get an adapter, which shows the screen survives and still loads.